The menu screen calls the shared drawing helpers by names that the rest of the UI code no longer uses. Each helper (translucent fill, anchored text, anchored image) is known by several different names across files, and the screen-geometry and item accessors have drifted the same way. The goal is one consistent set of names, used the same way in every screen, so the code builds and reads uniformly. Nothing on screen should change: the menus, dimming, shadows, footer art and labels must look exactly as they do now.

Right now the menu screen paints through three kinds of `Painter` call. `fillAlphaRect` dims the background, draws the drop shadow and draws the title strip. `drawAnchoredText` draws box lines, soft-key labels, header text and numbered menu entries. `drawAnchoredImage` draws the footer art and the header image. It also centres on `ScreenTransitionCanvas.getCenterX()` and sizes the header area from `item.getText()`. Other classes call the same operations by different names. `ChoiceGroup` uses `paintText`, `paintImage` and `paintBar`, and `TextFieldItem` uses `drawText` and `paintBox`. So one translucent-rectangle fill has at least three names, and the text call has at least three as well.

The drift is the real problem. When the helper set settles on one name per operation, every caller using an old name stops compiling. This screen is one of those callers. The neighbouring files are being brought onto `drawString`, `drawImage` and `drawAlphaRect`, and onto `getScreenWidth`/`getScreenHeight` and `truncateText`, so this file has to follow. I could keep the old names as thin aliases inside `Painter`. That would leave the same confusion that caused the mismatch, though, and the next person would again be unsure which spelling is correct. Renaming the call sites is mechanical, so I'll do that.

The main risk is a silent change in behaviour. Every argument has to pass through untouched: the anchors (24, 36, 40, 17, and `anchor | 0x10` for menu rows), the alpha values 170 and 119, and the colours. The name `drawAlphaRect` could suggest an outline. I need to confirm it fills. `TextFieldItem` calling it with alpha 255 and then drawing a separate `drawRect` border suggests it does, but I'll check the implementation. I also need to check that `drawString` still respects the anchor and handles Arabic text the way `drawAnchoredText` did. The menu code depends on that: it draws an Arabic label after the "1. " prefix, and in RTL mode it draws the " .N" suffix separately. Any change in how the helper shapes or positions text would move those pieces.

Two substitutions are not pure helper renames. `getCenterX()` becomes `getHalfWidth()` for the header image and the wrapped header lines. That is only correct if both return half the screen width, and I'll look at both before switching. The height calculation will read `item.getTitle()` instead of `item.getText()`. I need to confirm the accessor returns the same string the header drawing receives as `text`. Otherwise the reserved height and the painted lines would disagree. That would show up as text running off the header or as a gap under it.

The rest of the project has to move too. `ChoiceList` switches from `owner` to `painter` for its menu references, and the `ScreenTransitionCanvas` callers drop `getWidth` and `screenChanged`. Other files I haven't opened probably still use the old spellings. Once the old names are gone the compiler will point them out, and I'll fix each one the same way until the build is clean.

For verification, the build itself is the first check, because no call to a removed name can survive it. Beyond that, a test should capture rendered frames of the menu screen before and after the rename. It should cover both wide-screen and normal layouts, with and without a header image, and with left-to-right and right-to-left labels. It should then assert the frames are identical. That would catch a fill turning into an outline, a shifted centre, or a header height that no longer matches its text.